In ModBlocks, the block property helpers write out the full package path for MapColor every time they use it: in the kaolin and chalk parameter types and in the paper lantern's QUARTZ color. The other Minecraft types in the file are imported, so these spots are noisy and inconsistent with the rest. I want the file cleaned up so MapColor reads like the other imported types. Block behavior should not change at all.

Right now kaolinProperties and chalkProperties each take a net.minecraft.world.level.material.MapColor parameter written with its fully qualified name. paperLanternProperties passes net.minecraft.world.level.material.MapColor.QUARTZ the same way. Every other type the file uses, such as SoundType, BlockBehaviour, NoteBlockInstrument and PushReaction, comes in through an import. The fully qualified names are the odd ones out and make these helper signatures harder to scan.

The simple fix is to import MapColor next to the PushReaction import from the same material package and use the short name in all three places. I could leave the qualified names in place for clarity, but nothing in the imports clashes with the simple name MapColor, so qualifying it buys nothing. This is purely a source-level rename. The property chains themselves are untouched: mapColor, instrument, forceSolidOn, strength and sound. Registered blocks therefore come out identical.

The one thing to check is that no other MapColor class gets pulled into scope and makes the short name ambiguous. I should also check whether other places in the file still use the fully qualified form and can be shortened the same way. No new test is needed; a successful compile and the existing registration checks confirm nothing moved.